Core's companion exposes currentActivity and currentView twice: once as properties and again through the getCurrentActivity and getCurrentView alias functions. Callers are split between the two forms for no reason. Trim the companion so there is one obvious way to read these values.

Right now Core's companion declares getCurrentActivity() and getCurrentView() under the JVM names getCurrentActivityAlias and getCurrentViewAlias. They only return currentActivity and currentView, so from Kotlin they duplicate the properties. AlertInstruments uses them in its default arguments, for example context: Context? = Core.getCurrentActivity() and view: View = Core.getCurrentView()!!. I'm deleting the two functions and pointing those defaults at the properties directly. I'm keeping setCurrentView, getContext, getDeviceID and the user getters as they are, because this cleanup only covers the two read accessors.

Behaviour should not change. The defaults still evaluate at call time, and showError and showSnackBar still throw on the !! when currentView is null, so the KDoc just needs to name Core.currentView. There are a few things I still need to check. Other Kotlin callers of getCurrentActivity()/getCurrentView() have to switch to the property, and any Java code calling getCurrentActivityAlias or getCurrentViewAlias will break, so the Java side needs a search too. A compile of the whole project is probably enough to confirm the change. A quick test can check that closeProgressDialog with no live activity still returns early.